Undo and redo in the mind map editor are reversed. Pressing undo re-applies the last undone step, pressing redo reverts the last step, and the enabled state of each button follows the other's availability. After adding, moving, branching or selecting nodes, a user cannot reliably step back through their edits. Undo should revert the most recent action, redo should re-apply the most recently undone one, and each should only be enabled when it can act. The controller also has to build again against the reworked node, renderer and history types it depends on.

At the moment MindMapController's public undo() calls history.redo() and redo() calls history.undo(). canUndo() returns history.canRedo() and canRedo() returns history.canUndo(). The two operations are crossed over in the controller itself, and the enabled checks are crossed over in the same way. That is why both the buttons and their enabled states appear swapped. I could try to make two wrongs line up by reversing the history's meaning, but the real fault is this wiring. The fix is to make each controller method call the history method of the same name: undo to undo, redo to redo, canUndo to canUndo, canRedo to canRedo.

The rest of the file has to follow the reworked surrounding types. Every place that records an action now goes through history.perform instead of history.insert. That covers insertChildNode, the two SelectNodeCommand sites, both MoveCommand directions, BranchCommand, and the transaction built from an intent. The name perform says the command is executed and recorded in one step, which is what these call sites rely on. None of them apply the change themselves before recording it. I need to check that the history's perform really does both and also drops any pending redo entries. If it does not, redo after a fresh edit would replay stale commands.

The command classes (AddNodeCommand, SelectNodeCommand, MoveCommand, BranchCommand) now seem to live as nested types of Commands. So I add a static import of com.belriria.dachr.mindmap.Commands.* and keep the call sites unchanged. I prefer that to qualifying every use, because it keeps these lines readable. On nodes, the list that holds a node's ClippedLine is now called extras, not forwardLinks, so the comment and the add call change together. initRenderer becomes setRenderer in both node factories. In other files, children now seem to be typed more loosely, since the exporters and MindMapXml cast each child to MindMapNode. Those casts are worth a look, because a non-MindMapNode child would now fail at runtime.

There are some edge cases around the buttons. updateStates() runs after every undo or redo that succeeds, and the enabled flags come from canUndo and canRedo. Once those are corrected, undo should be disabled on a fresh map and enabled after the first insert. After one undo, redo should become enabled. The bounds checks stay as they are: canMoveNode is checked before a MoveCommand is recorded, and the collapsed checks still stop a SelectNodeCommand on the root. So no command that cannot act ever reaches the history.

I am also leaving focused = lastNode after insertChildNode unchanged. It depends on perform having run the add before it returns, which again needs confirming in the history class. The transaction path records through perform before applyRevealColor and updateStates, in that order, so the reveal colour is applied after the transaction is recorded.

A test should pin the direction of both operations. It should insert a child, call undo() and check that the child is gone and canRedo() is true. Then it should call redo() and check that the child is back and canUndo() is true. It should also check that canUndo() is false on a new controller. A second case should insert, undo, then perform a new edit, and confirm that redo is no longer available. A move test should cover the top and bottom of a sibling list, to confirm that nothing is recorded when the move is refused.